The image/GIF feed card is typed against ProfileFeedBinding, but the layout it inflates is list_item_feed_image_gif. Several other feed cards have the same kind of mismatch. The binder and view holders should use the binding class that actually belongs to each inflated layout. Otherwise inflation casts fail or the compile breaks, and the code misleads anyone reading it.

Today ImageGifCardBinder keeps a ProfileFeedBinding field, and bindFeed takes that type as its parameter. PostImageGifViewHolders takes the same type. The adapters, though, inflate R.layout.list_item_feed_image_gif into it. Data binding generates a class named after each layout, so inflating this layout should return ListItemFeedImageGifBinding. Assigning or casting that result to ProfileFeedBinding is wrong. The same pattern shows up in the adapters for the poll, article-own, multi-image and large-article layouts, which are typed as SocialCommentBinding, ReactionReadMoreBinding, ArticleItemBinding2 and ArticleCardBinding2. The fix is to retype everything to the layout-named classes. Keeping the old names through some aliasing would hide the real relationship between class and layout, so I won't do that.

In this binder I only change the field, the bindFeed parameter, the import and the class Javadoc. The view references the binder reads should probably already exist on the new class, since it comes from the same layout, but I'll check that it compiles. PostImageGifViewHolders and both adapters have to change in step with it. The contest adapter uses ListItemFeedLargeArticleOwnBindingImpl, which looks odd and still needs a look. A test should inflate each feed view type and bind a sample post without a ClassCastException.